In the fluent builder for the registry spec configuration, calling withDataSource, withInfinispan, withKafka, withStreams or withUi with null does not clear the field. The previous nested builder stays in place, so the matching has-check still answers true and a later build still carries the old nested value. Passing null should clear the field, as withLogLevel already does. Callers who copy an existing configuration and want to drop one section have no clean way to do it today, and the current behaviour is surprising enough that the code comments have to warn about it.

Right now each nested setter first removes the current builder from its entry in _visitables, then checks the argument. If the argument is non-null, it wraps it in a new builder, stores that in the field and registers it with _visitables. If the argument is null, nothing more happens. The field still points at the old builder. That builder is no longer reachable by visitors, yet it is still what the has-method and build path read. A null call therefore leaves the object half-updated: the builder is gone from visiting but still present in the data.

The cause is just the missing else branch. The removal from _visitables runs before the null check, so it already covers both cases. Only the assignment and the registration are confined to the non-null branch. I'll add an else that sets the field to null in withDataSource, withInfinispan, withKafka, withStreams and withUi. Then null behaves the same way it does for withLogLevel, where the plain string assignment always clears.

I could assign the field unconditionally, building a builder only when the argument is non-null and otherwise storing null, and guard the add the same way. That is equivalent but reshapes the existing structure in five places. An else branch keeps the established replace-then-register order and is easy to check line by line. I also won't make the visitables removal conditional. Removing the current builder is right whether or not a replacement follows. When the field is already null, the call passes null to remove on that entry. That already happens today on the first call to any of these setters, so the no-op is not new.

As for edge cases, calling a setter with null twice in a row should be harmless: the first call clears the field, and the second removes null again and assigns null again. Calling with null and then with a real value should register exactly one builder, the new one. Any other methods built on these fields, such as edit or withNew variants, probably go through the same setters. I still need to check that none of them relied on a null argument keeping the old builder.

The comments need updating too. The comment in withDataSource currently says that null unregisters the builder but leaves the field pointing at it, so hasDataSource still answers true. The four sibling setters each say that a null argument leaves the previous builder in the field. The withLogLevel javadoc sets strings apart as the case where null "really" clears. All of these should now describe null as clearing the field, and the logLevel note should no longer suggest the nested fields behave differently on null.

A test should set each nested field, call its setter with null, and assert that the matching has-method returns false and that the built object carries null for that section. It should also check that a visitor no longer reaches the removed builder. A second case should set a value, clear it and set a new one, then assert that the build reflects only the newest value and that a visitor sees it once.